The dp-to-pixel helper in UiUtil goes by inconsistent names. Most call sites use dp2px, and at least one uses an opaque single-letter name. The SDK should expose one clearly named conversion, and every caller, including the password keyboard popup, should use it.

In KeyboardPopup the conversion appears three times. It sizes the keyboard height, 190dp when the screen is wider than it is tall and 240dp otherwise, and it sets topMargin to 40dp in createPopup. All three calls go through UiUtil.dp2px. Other views and dialogs use the same helper, and RiskNoticeDialog calls it through UiUtil.b, which is unclear to read. I'm settling on the readable name dpToPx rather than keeping dp2px, because the goal is one descriptive name everywhere. In this file the arguments and the landscape/portrait condition stay exactly as they are, so only the name changes and behaviour does not.

The rename in UiUtil itself still needs a look, and so does every remaining caller. That includes DiscountAdapter, the 300dp dialog fragments, GridPasswordView, DottedLineView and PayItemView. If any old name survives, compilation breaks, so I'll search for leftover dp2px and UiUtil.b references. A test should confirm that dpToPx returns the same pixel values the old helper did at a couple of densities.